The local variable that holds the day-count caption in the shared album card's view holder is called `leftDayTx`. That name is cryptic, and it suggests "days left" even though the text also covers past and today wording. Rename it so its meaning is clear. Displayed text must not change.

The card binding calls `calcViewHolderDateOffset(card.targetTime)` and then branches on `dayInfo.status` and `dayInfo.days` to build a string. The string is things like "就在今天啦", "已是昨天啦" or "还有0天", depending on `AppSettings.useTodayText`. It is then appended to `cardName` in `binding.tvCard.text`. The variable is named `leftDayTx`, but the comment says status 0 means past, and there are branches for yesterday and elapsed days. So "left" misdescribes half the cases, and "Tx" is an unclear abbreviation. I'm renaming it to `dayCountText`, which describes what it holds in every branch. I'm not restructuring the if/else chain, because the point is readability without touching behaviour.

Since it's a purely local rename, the only places to update are the declaration, the assignment and the one use inside `tvCard.text`. No other files are changing, so none need a check for similarly named locals. No behaviour changes. An existing test of the caption strings for each status, if there is one, should still pass unchanged.